There are two toast helper classes in the util package, ToastUtil and ToastUtils. Screens use them inconsistently: some import both and mix calls within one class. The register, retrieve-password, login, account-appeal and modify-password screens should all go through ToastUtil alone. Messages, icons and text should stay the same. One toast helper keeps feedback consistent and avoids two classes drifting apart.

RegisterActivity already imports ToastUtil, but its error and result callbacks (onError, onSecondError, onSecondResult, and the non-OK branch of the register result) call ToastUtils.showToast and ToastUtils.showToastWithIcon. I am switching those calls to ToastUtil and dropping the ToastUtils import. The same swap applies in RetrievePasswordActivity, LoginFragment, AppealAccountActivity and ModifyPasswordActivity. Where ToastUtils was the only import, the import itself changes.

This only works if ToastUtil has showToast(Context, String) and showToastWithIcon(Context, boolean, String) with the same behaviour, so I need to check that before touching callers. Renaming the target is safer than deleting ToastUtil, because screens like RetrievePasswordActivity already call ToastUtil.show. LoginFragment also needs eventBus() changed to getEventBus() on the app component, which probably follows a rename there.

A compile should confirm no reference to ToastUtils remains. Beyond that, each screen should be checked manually: the same Chinese messages should appear, and the failure icon should show where it did before.